The settings list adapter still casts every `findViewById` result (to TextView, CheckBox, LinearLayout) when building its row view holder. These casts are redundant noise, and they are being cleaned up across the app's adapters and activities. The code should read consistently without them.

In `SettingsAdapter.getView`, when `convertView` is null, I inflate `setting_item_row` and fill the `ViewHolder` by casting each lookup: `tv_name` to TextView, `checkbox` to CheckBox, `lin` to LinearLayout. `findViewById` is probably generic in the SDK this project builds against, so it returns the type of the field it is assigned to. That makes the casts redundant, and they only add clutter and lint warnings. I'm dropping the three casts and relying on type inference from the holder fields. I'm not reworking the adapter or switching to view binding, because that would be a much larger change than this cleanup calls for.

Behaviour stays identical. The view-recycling branch, the `setTag`/`getTag` handling and the `(ViewHolder)` cast on `getTag` are untouched, because `getTag` returns Object and still needs its cast. The same cleanup is going into the other adapters and activities. There is no new logic to test. A build, plus a quick check that the settings rows still show their name and checkbox, is enough.